In the live room and the image preview, tapping share does nothing. Both screens ask for their share sheet by a name, the link-and-share sheet under "bottomShareAndLink" and the live share sheet under "ShareBottomLiveDialog", and nothing in the app answers to either name. Users should get the right share sheet from both places.

In onCreate, MyApplication registers the "app" router module and the UserInfoService implementation, then runs the livelib module's generated application hook. No fragment is registered with the xiaojinzi FragmentManager, so a lookup by "bottomShareAndLink" or "ShareBottomLiveDialog" from the live room or the image preview probably comes back empty. The share dialogs live in the app module under ui.dialog, and the live lib cannot depend on the app module. That is why registration belongs in the app's Application, beside the UserInfoService registration that already bridges the same way. Annotating the dialogs for generated registration is an alternative, but it needs a look at whether the app module's generated fragment code is loaded at all. Explicit registration after the livelib hook is plain and visible.

The names must match what the callers pass, letter for letter, including the mixed case. Each factory ignores its args and builds a new dialog per request, so no instance is shared between openings. A test should start the app and check that each name resolves to the expected dialog type.